The pager listener in the coupons fragment is written against unclear ViewPager names (an interface f_2 with methods a, a and b) rather than the real listener API. It should use the standard page-change callbacks so it compiles against the support library and stays readable.

Right now the title strip gets an anonymous ViewPager.f_2 whose overloaded a(int, float, int) and a(int) methods and b(int) stand in for the scroll, select and scroll-state callbacks. Only the single-int a carries logic: it sets selectedRetailer from pagerAdapter.getRetailer(position) and calls updateCheckoutVisibility(position). These names are unclear, and the overloaded a makes it easy to misread which callback does what. I'll implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll move the selection body into onPageSelected unchanged and leave the other two empty, as they are now.

The same renaming is needed elsewhere. TutorialFragment's pager.a calls become addOnPageChangeListener and setCurrentItem, and DetailsPagerFragment's listener registration changes the same way. Further call sites probably still need a look. A test should check that selecting a page updates selectedRetailer and the checkout visibility for that position.